The rescue-help screen leaks resources and keeps acting after the user leaves it. The ringtone player created first in onCreate is thrown away without being released, and the final player is never released at all. The timers that stop the ring and close the screen keep running after the activity is destroyed, so finish() can fire on a dead activity. The route search and the geocoders, including a fresh one made on every map move, are never destroyed. Leaving the screen should stop all of this and free the native resources, so repeated visits stay stable.

Right now onCreate makes a MediaPlayer with new MediaPlayer() and then overwrites it with MediaPlayer.create(...). The comment there already says the first instance is simply replaced. Nothing ever calls release() on it, so each visit leaves an unreleased native player behind. The looping player that replaces it is only stopped, through CountDown after 2 seconds or a click, and is never released either.

CountDown and CountDown2 each build a local Timer with two tasks: a repeating one that only logs, and one scheduled at a Date that stops the ring or calls finish(). The Javadoc on CountDown2 openly says the activity is not closed sooner even if it is already gone. Because the Timer is a local variable, nobody can cancel it from outside. So if the user backs out early, the timer thread lives on, keeps logging, and later calls finish() on an activity that is already destroyed, holding a reference to it the whole time. The fix is to keep each Timer in a field, mRingTimer and mCloseTimer, and cancel both when the activity is destroyed. I considered changing the tasks themselves to check isFinishing(), but that still leaves the timer thread and its repeating task alive. cancel() ends both tasks and the thread together.

The Baidu objects need the same care. mSearch (RoutePlanSearch) and geocode are created here and never destroyed. onMapStatusChangeFinish creates a new GeoCoder on every call and drops it. I cannot destroy that coder right away, because its reverse-geocode result arrives asynchronously. Instead I keep the newest one in mAddressCoder and destroy the previous one when a new lookup begins. That also means a stale result from an older lookup is probably dropped, which is acceptable since only the latest position matters. I still need to check whether an old coder can deliver a callback after destroy and whether that would throw. The last coder is destroyed in onDestroy.

So I am adding an onDestroy override. It cancels both timers, destroys mSearch, geocode and mAddressCoder, and releases mMediaPlayer, each behind a null check, and then calls super.onDestroy(). In onCreate I release the throwaway player before reassigning. The Javadocs on CountDown and CountDown2 need updating so they no longer claim the activity closes regardless.

There are edge cases. If a timer has not been started yet, its field is null, and the null check handles that. Calling cancel() on a timer that has already fired is harmless. Releasing a player that CountDown already stopped is fine. But the ring timer's task calls stop() on mMediaPlayer, so I must cancel the timers before I release the player. Otherwise the task could hit a released player, which is why the timers come first in onDestroy. A task already running on the Timer thread at the moment of cancel can still race with the release. That is a narrow window, but I will note it. If CountDown ran twice, the field would hold only the second timer, so I should check that each method is called once per activity.

A test should show three things. First, destroying the activity before the close delay means finish() is never called from the timer and the Timer threads end. Second, no MediaPlayer instances are left unreleased after several open/close cycles. Third, repeated map moves leave at most one live GeoCoder from onMapStatusChangeFinish, and that one is destroyed with the activity.